Several screens still show their toasts through the app's own app.util2.ToastUtils2 helper. The framework already provides a toast utility in com.pelvolin.frame.util. These screens include work entry, supervise, completion editing, file preview and certificate scanning. They should use the framework utility so toast behaviour is consistent and the old helper can later be retired. Messages and their short or long durations must stay exactly as they are.

In AddWorkActivity, toasts go through ToastUtils2. showShort is used for the denied SD-card permission message. showLong is used for the "请添加标题" check on both the temporary-save path and the final-save path. The same helper appears in SuperviseAddActivity, SuperviseProgressAddActivity, EditingCompletionActivity, AppointFilePreviewAdapter, NetsudyCaptureZhengshuActivity and probably more classes. I am replacing it with com.pelvolin.frame.util.ToastUtil. showShort maps to toastShort and showLong maps to toastLong, so each call keeps its duration.

I am swapping the import and each call site instead of making ToastUtils2 delegate to the framework. That way the callers stop depending on the old helper, and it can be deleted once nothing references it. I still need to search the project for any remaining ToastUtils2 users before anyone removes the class.

The validation logic, the early returns and the message texts stay unchanged. The build is the main check. A useful test is that leaving the title empty still blocks both the temporary save and the final save with the same long toast.